When a user taps a push notification action, the receiver that opens the app's configured activity relies on opaque helper names. The stack builder is an unclear U_2 type with fields a and b and methods a and c, and the configuration lookup is an unclear a(...). Nobody can tell what it does or safely change it. It should use the standard AndroidX back-stack API and a readable configuration accessor, and behave the same.

Right now the receiver reads the target activity from InternalConfiguration under the key "PUSH_MESSAGE_NOTIFICATION_OPEN_ACTIVITY" through a method named a. It builds a result intent carrying any extras bundle, then drives a U_2 object. From the usage, U_2 looks like a task stack builder. It resolves the component through its context field b's package manager when the intent has none, calls a(c) to add parents, appends to its list a, and calls c() to launch. I'm replacing this with androidx.core.app.TaskStackBuilder: create(context), addParentStack(c), addNextIntent(resultIntent), startActivities(). The accessor becomes getComponentName. The related InterruptedTripManager is moving to real WorkManager and OneTimeWorkRequest names in the same way, so this is part of a wider move to public library APIs rather than wrapping the odd types.

For resolution I use context.getPackageManager() directly. TaskStackBuilder keeps its context private, and the context is the same one passed to create. The null check on c stays, so an unresolvable intent is still launched without parents. InternalConfiguration needs a getComponentName method, which I still need to check exists. A test should check that the launched task holds the declared parent activities followed by the result intent, with its extras intact.